The Robolectric test driver cannot yet carry a user journey from start to end. It has no way to press Back so that a screen closes the way Android closes it. It cannot run the background service an activity asks for, such as the config download at first start. Each simulated app start also keeps activity state left over from earlier starts. Without these, start, sign-up and push tests cannot check real behaviour such as the downloaded base URL.

Right now `startApp` brings up the fake server, writes `base_url` into the shared preferences and calls `app.onCreate()`. `launch` builds an `ActivityController`, runs `setup()` and then drops the controller. Since the controller is gone, a test can only call `onBackPressed`. A screen that calls `finish()` in response is never paused, stopped or destroyed. As a result, `LifecycleManager` probably sees that activity as still running. `LifecycleManager` keeps its count of started activities in a static field, `activeActivity`, and that count survives from one simulated start into the next.

So I keep each activity's controller in a static map, with the activity as the key, filled in by `launch`. `back(activity)` presses Back. If the activity is then finishing, it takes the controller out of the map and runs pause, stop and destroy. `startApp` empties the map and sets `activeActivity` back to 0 through reflection, before it calls `onCreate`. Reflection is ugly, but it stands for a new process, and the app code stays as it is. Activities opened through `follow` are probably not put in the map. Calling `back` on one of those that finishes would then call a method on null, so `follow` still needs a look.

For services, `runService(action)` takes the started-service intents off the queue one by one until it finds the one with the given action. It then runs that service as an IntentService: create, handle, destroy. If no intent matches, it throws an `AssertionError`. Intents that come before the match are thrown away, which is fine for these journeys. The test for this is `newUserIsSentToTheWizard`. It runs the `DOWNLOAD_CONFIG` service and checks that the stored `base_url` equals the server URL.